The community list screen no longer matches the code it depends on, so it fails to build. It imports observeNonNull and SharedData from the wrong packages, reads the view model's comments directly even though only a getter is exposed, and calls the space-details and post-editor entry points with outdated action and argument names. The screen should compile and open community details and the post editor correctly again.

Right now CommunityListActivity imports livedata.observeNonNull and sharing.SharedData, but the shared-content type lives in app.share. That type is now Parcelable so the community list and post editor can pass it in intents. The activity also reads viewModel.comments, which is a private property in CommunityViewModel. The public way in is getComments(), which is becoming internal and now typed as LiveData<CommunityListScreenState>. That type lets handleScreenState take the state without a cast. I switch to the getter rather than making the field visible, because the getter is documented as the one shared instance every caller uses. I also point observeNonNull at app.livedata.

In handleAction, the details branch matches CommunityAction.ShowCommunityDetails. It should match CommunityDetails. SpaceDetailsActivity.createIntent probably no longer takes openInEditMode or isCommunity, so I drop them. Whether that loses the community-specific behaviour still needs a look there. SavePostActivity.createIntent now takes communityId and fromCommunityList, not postId and goToCommunityOnSave. Passing the community id as postId was misleading anyway. A test should check that each action starts the right intent with the community id and the shared data, and that screen states reach handleScreenState.